The boot screen cannot route users anywhere by itself. With stored credentials it should open home as the only screen, keeping launch extras such as a push payload or deep link. Without credentials it should open Welcome. From its error view it should continue into the app.

Boot needs three routes from the navigator, and each should use the existing `launchActivity(extras, Class)` helper rather than build intents itself. `openHome(extras)` starts `MainActivity` with the extras passed on. `openStart(data, silentFail)` starts `WelcomeActivity`. `navigate(extras)` handles leaving the error view. The docs promise each target is the only screen in the task, and I think `launchActivity` clears the task, but I still need to check its flags. Boot itself presumably decides which route to take, possibly from the new layout check in the module repository.

For `openStart`, one edge case matters. If Welcome cannot be started, the `ActivityNotFoundException` is either rethrown or only sent to `ErrorLogger.log(e, null)`, depending on `silentFail`. `navigate` just delegates to `openHome`, whatever layout is cached. A separate error-recovery path would only duplicate it.

Tests should pin down that:
- `openHome` and `navigate` both start `MainActivity` with the same extras.
- `openStart` starts `WelcomeActivity` with its bundle.
- A missing activity is logged and swallowed when `silentFail` is true, and propagates when it is false.